The phonetic quiz crashes when a user leaves the screen right after answering or right after a new question appears. Feedback delays and the autoplay delay are still pending when the fragment's view is gone, and they then touch the destroyed UI. Leaving mid-quiz should just stop the quiz quietly, with no crash and no stray audio.

In PhoneticQuizFragment, a correct answer posts showNextQuestion() on feedbackText after 700 ms, and a wrong answer does the same after 1100 ms. At the end of showing a question, playCurrentSymbol() is posted on tv_quiz_progress after 400 ms. None of these callbacks check anything when they run. If the user presses back or navigates away inside that window, the view is destroyed but the Runnable is still in the main-thread queue. showNextQuestion() then calls requireView(), which throws IllegalStateException. playCurrentSymbol() probably plays audio for a screen that is gone.

The smallest fix is to guard each lambda with `view != null`, since the fragment's view is null after onDestroyView. I could also keep references to the Runnables and remove them in onDestroyView, but that needs more state for the same result. One case to keep in mind is a destroy-then-recreate, such as rotation, where a stale callback could land on a new view. A test should finish the fragment during each delay and assert that there is no crash and no playback.